The organizations list screen still binds through the old generated binding class, FragmentListOrgnizationsBinding, which is tied to the misspelled layout name. The other fragments are being moved to the newer app.binding classes, and this screen should use its counterpart so it keeps compiling and stays consistent.

OrganizationsFragment inflates R.layout.fragment_list_orgnizations. It gets its binding through ViewBindingDelegates.viewBinding(this, FragmentListOrgnizationsBinding::bind), imported from app.binding. Across the codebase, fragments are moving off the generated Fragment*Binding classes and onto purpose-named classes in app.binding. Examples are CauseSelectionBinding for ChooseCauseFragment and OrganizationBinding for OrgProfileFragment. The binding class for this screen in that set is CauseOrganizationsBinding. So I swap the import and the ::bind reference, and keep the same delegate and the same layout resource.

I am not renaming the layout file or fixing the "orgnizations" typo here. Other references to it probably exist, and that is a separate change. The main risk is that CauseOrganizationsBinding does not expose the same view properties that this fragment reads. I still need to check every binding.* access in the class against it. A test should inflate the fragment and confirm that binding resolves without a crash and that the list view is present.